On the register screen, the protocol tip under the form never takes a tap on "《用户协议》". Nothing opens when the user touches it, so they cannot read the user agreement before they sign up. The tip should show the prepared text with the agreement part as a working link, and tapping it should open the user agreement page in the in-app web view. A test on the register flow should cover this so it does not break again.

RegisterActivity already builds a SpannableString for the protocol tip. It sets a ClickableSpan from index 5 to the end, and the comment there says that part opens the user agreement. But the span is never placed on the tip's TextView. The activity has no field for that view, and the generated binding does not bind it, so the screen probably shows only the layout's static text with nothing to click. There is a second trap: even when the spanned text is set, a ClickableSpan gets no clicks unless the TextView has LinkMovementMethod. So I need a bound mTvProtocolTips field in the activity and in RegisterActivity_ViewBinding, where it must also be cleared to null in unbind. Then I call setText with the spannable and set LinkMovementMethod.getInstance(). I am keeping the existing span setup and its bounds, because the string has to be at least 5 characters long or setSpan throws.

The test should follow a real user path. Accept the protocol dialog, pass the invite code "EA8001", and then check that the tip is visible and uses LinkMovementMethod. The first ClickableSpan should cover exactly "《用户协议》". Clicking it should bring EWebViewActivity to the front with the "EUrl" extra equal to KPaths.WEB_URL_USER_AGREEMENT. That pins down both the visible link text and where the link goes.